The plan exhibition detail screen and the plan list show start and end dates by cutting up a "yyyy-MM-dd HH:mm:ss" string. The plan times now come as millisecond timestamps, so that parsing no longer yields a real date. Both places should again show dates as "yyyy/MM/dd", so users see each exhibition's real dates.

In the detail activity, the time row is built by splitting getStartTime() and getEndTime() on the first run of spaces and turning dashes into slashes. With a millisecond timestamp there are no spaces or dashes, so the raw number would show through. The adapter does the same for the normal, postponed and cancelled states. For the new start and end times it uses substring(0, 10), which would cut a long number or throw on a short one. The fix is to format the value as a date with the pattern "yyyy/MM/dd". The project's DateUtils.timeStamp2Date takes the value and a pattern, so I'll use it in every place instead of writing more string handling.

Each place that formats these times has to change together: the detail activity and every branch of the adapter. In the detail activity the existing try/catch stays, so a bad or null value still leaves only the time view unset. What timeStamp2Date does with null or non-numeric input still needs a check. The adapter's null/empty check on getNewStartTime should stay ahead of formatting. Tests should pin the exact text: "原定:2020/12/08-2020/12/10" for a list row and "时间:  2026/12/22 - 2026/12/25" on the detail card.